The emoji cloud's public `update` accepts only non-null items. Callers that build lists containing empty slots cannot pass them through. The cloud's contract should allow nullable entries in the item list. Also, the view should not be constructible from outside the module through its full three-argument constructor. The adapter and fade-gradient collaborators have been renamed, so the cloud view needs to keep compiling against them.

`SbisEmojiCloudView` implements the `SbisEmojiCloud` interface. That interface's `update` signature now takes `List<SbisEmojiAndCounterViewModel?>`, so the override has to match or it no longer compiles. The rest of `update`'s body probably passes `items` on to the adapter or some limit logic. That code still needs a look to confirm it tolerates null elements. It may have to filter them out or render a placeholder, and a test should pin down what a list with a null entry produces. The primary constructor, which takes context, attrs and defStyleAttr, is currently public. I'm marking it `internal` so that outside code goes through whatever public constructors remain. I still need to check that secondary constructors exist and delegate to it, or else XML inflation breaks.

Separately, `SbisEmojiCloudAdapter` now names its parameters `baseStyleHolder` and `styleHolder`, and `EmojiCloudFadeGradientDrawer` takes `styleHolder`. The named arguments at these call sites must follow, or they fail to compile. A simple rename at each call is enough; the values passed stay the same. Other implementers of `SbisEmojiCloud` probably need the same signature adjustment, but callers of `update` do not, since Kotlin's `List` is covariant and a non-null list still passes.